Several activities carry misleading names that make the sign-in flow hard to follow. The array holding the "Using Facebook" / "Using QWOO Account" choices is called placeOptions, though it has nothing to do with places. The listener that opens AskActivity is called onOK2Click, which says nothing about what it does. The shared ad setup call misspells AdMob as "AdMod". I want these renamed consistently across the activities so the code reads as what it does, with no change in behaviour: the same dialog labels, the same flag setting and the same navigation.

In this activity, placeOptions is filled in initUI with the two sign-in labels. It is passed to DialogUtility.showSimpleOptionDialog when no QWOO user and no Facebook user name is present. Both option listeners index into it by position and compare the label text case-insensitively. onOKClick sets GlobalValue.isFaceBookAuthen on the Facebook choice and goes to AnswerActivity. onOK2Click does the same check and then goes to AskActivity. Nothing about the logic is wrong. The names are the problem: "place" suggests locations, "OK2" only means "the second OK handler", and initAdModLayout is a misspelling of AdMob.

I will rename the array to signInOptions, since that is what the choices are. I will rename onOK2Click to onAskOptionClick because it leads to AskActivity, and I will keep onOKClick as it is. I will rename initAdModLayout to initAdMobLayout. That call probably resolves to a method on LemonBaseActivity, so the base class declaration and every other caller have to move together or the build breaks. MyQuestionActivity, SelectionActivity and ViewQuestionDetailActivity hold their own placeOptions fields, and I will rename them in the same pass so the vocabulary matches. MyQuestionActivity's comment naming onOK2Click needs to follow too. Whether anything references onOK2Click by name outside this class still needs a look.

The label strings themselves must not change. The comment in initUI warns that the listeners match the text, so changing a string would change which branch runs. I am touching only identifiers. A test should confirm that with no user signed in, the dialog still shows both labels. Picking index 0 should still set isFaceBookAuthen and open the expected activity, and picking the QWOO option should leave the flag untouched.